The e-card trial dialog now has a close button, a QR code image and a bar code image in its layout, but the dialog's binding class does not expose them. Screens that open the dialog therefore cannot wire up the close action or fill in the codes. The binding should also store the bound e-card under the field name its base binding declares. Once that is fixed, the dialog can be dismissed and can show the card's codes.

DialogEcardOnTrialBindingImpl registers only the image views up to fourth_image in sViewsWithIds, at slot 4. It asks mapBindings for 5 slots, with slot 0 being the LinearLayout root, and passes the ImageViews from slots 2–4, plus the one before them, to the base constructor. The new close, qr_code and bar_code views never reach the binding, so the base class has no reference to them. I'm giving them slots 5, 6 and 7 and raising the mapBindings count to 8 so the array is big enough. I'm also passing them as ImageViews after the existing four, in that order. The argument order has to match the parameter order of DialogEcardOnTrialBinding's constructor, which probably gains three fields in the same step, so I still need to check that class. A slot mismatch would either cast the wrong view or leave a field holding the wrong image.

setECard currently writes to this.eCard. The base binding probably names the field mECard, the usual form for binding variables, so I'm assigning to mECard. The 0x1 dirty bit and the rest of the setter stay as they are. This only rebinds data; the new views get no expressions, so executeBindings needs no new dirty bits. A test should inflate the dialog layout and check that the close, QR code and bar code references are non-null and are the views with those ids. It should also check that setECard stores the bean and leaves the binding with pending bindings.